The user detail answer loses the user's sex. The parser reads it but writes it into the count field, and coins then overwrite that field. Screens showing a user's profile need the sex value, so it should be kept on the user object alongside the other detail fields.

Right now UserDetailParser reads KEY_SEX as a byte and passes it to setCount. A few calls later it calls setCount again with KEY_COINS, so count holds coins and the sex value is gone. The existing comment admits this. UserListItem keeps server fields in general-purpose slots. It already has a status field with getStatus, but it has no setter, so there was no free slot the parser could write to.

I'll add setStatus to UserListItem and have the parser store sex there. I'll also extend the class comment so status = sex is documented with the other mappings. A new dedicated field would be an option, but it would break the class's pattern of reusing generic slots, and status is unused by the detail parser today. Other parsers or callers that read getStatus probably need a look to confirm nothing else relies on status meaning something different. A test should parse a detail answer with distinct sex and coins values and check that getStatus returns the sex and getCount returns the coins.